The shared view and locale helpers are moving to receiver-style calls, so the click guard is called on the view and locale matching is called on the locale. The file-backed gif frame type also has a new name, `FileFrame`. The guide screen still uses the old argument-first calls and the old frame type, so it no longer builds alongside the updated helpers.

The guide should build against the new forms and behave exactly as before:
- the same 1000 ms double-tap guard on every button and link,
- the same support and plan links,
- the same Spanish and Simplified Chinese gif choice,
- the same first-frame size read.

The guide activity now uses three kinds of old-style calls. Every click handler starts with `releaseLock(view, 1000)` and returns early when that is true. As the comment in the span's `onClick` says, a true result makes the tap do nothing. `getGuideTipsGif` calls `applyMatchingLocale(getLocaleCompat2(this), arrayOf(Constant.Locale_ES, Constant.Locale_SIMPLIFIED_CHINESE)) { matchedIndex -> ... }` and picks a gif by index. The tips and watch gif setup casts `frames[0]` of the built frame set to `FrameAnimView.FileFrameData` to get a file path, then decodes only the bounds of that first frame.

All three are going stale together. The helpers are becoming extension functions: `releaseLock` on `View`, `applyMatchingLocale` on the locale, and `getParentGroup`, `setFakeBold` and `daysBetween` in other screens. The file frame class is now `FrameAnimView.FileFrame`. Other call sites are being moved in the same sweep. `BaseTipsFragment` switches to `setVerticalPadding`, the `fragments` property and the `FileFrame` cast. `HistoryRouteActivity` and the QR scanning screen switch to `getParentGroup()` on the view, and the QR scanning screen also switches to `releaseLock(1000)` on the view. This activity needs the same treatment or it stops compiling.

I could add thin top-level wrappers that keep the old signatures and forward to the extensions. That would let this file stay as it is. I'd rather not keep two ways of calling the same helper, because the sweep is clearly aiming for one. So I rewrite each call in receiver form with the arguments otherwise unchanged:
- `it.releaseLock(1000)` in the pager button listeners,
- `widget.releaseLock(1000)` inside the `ClickableSpan`,
- `target.releaseLock(1000)` in the nested listeners,
- `getLocaleCompat2(this).applyMatchingLocale(array) { ... }`,
- the two casts changed to `FileFrame`.

I keep the timeout and the early-return labels exactly as they are.

A few spots need care. In the two link views, the outer `it` is the view being configured and the inner lambda names its own parameter `target`. The guard must be called on `target`, not on `it`, or I would be guarding a different view. In practice it is the same view here, but I'll keep the names as they are. Inside the span's `onClick`, the receiver must be `widget`, not the span. The locale lambda still receives the matched index in array order: 0 for ES, then Simplified Chinese. The array order must not change, or the `when` branches would pick the wrong gif. The `frames[0]` cast keeps its current strictness: a non-file first frame still fails the same way it does now. I'm not changing that as part of a rename. The two guide variants repeat the back and next button wiring, so every copy has to be updated, not just the first.

Outside this file, other call sites of the old helper signatures probably still exist across the project and need the same conversion. I'll search for `releaseLock(`, `applyMatchingLocale(`, `getParentGroup(`, `setFakeBold(` and `FileFrameData`, and not assume the list above is complete. Callers of `ifAllNotNull` are also changing to pass an array. None appear here, but it's worth a grep.

For verification, the build passing is the main signal. Behaviour tests should confirm these points:
- A second tap on next or back within the guard window is ignored.
- Next advances the page until the last one, where it finishes the guide.
- Back goes to `position - 1`.
- A Spanish locale gets the ES tips gif, a Simplified Chinese locale gets that gif, and other locales keep the default resource id.
- The first frame's decoded bounds still size the tips and watch gifs.